The delete-confirmation button and the local audio list keep the pending-delete holder as `O.l0_2`, a type whose meaning is unclear. This hides the fact that it holds an optional `LocalAudio`. It should be typed as Compose mutable state of a nullable `LocalAudio`, so the pending delete is clear to readers and to the compiler.

Today `ConfirmDeleteButtonContent` takes `del` as `O.l0_2`, and its `confirmDelete` passes that holder together with the audio to `setPendingDelete`. Nothing is removed at that point. The type says nothing about what it holds, so callers and the setter cannot show that the state carries the `LocalAudio` that is waiting for confirmation, or null when nothing is pending. I'm switching the constructor field and the `confirmDelete` parameter to `MutableState<LocalAudio?>` and importing it from the Compose runtime. That type is the natural fit for a nullable value that Compose observes.

`LocalAudioList` passes the same `del` down, so its field has to change in step. `setPendingDelete` probably needs the same signature, and I still need to check what it does with null. Behaviour must stay the same: a click only records the audio as pending. A test should confirm that after a click `del.value` is that audio and no file is removed.